When a tile in the home grid is scrolled off and reused for another square, it can end up showing the picture of the square it showed before. That happens when the earlier image finishes loading after the rebind. Each tile should always end up with its current square's image, however quickly tiles are recycled.

In onBindViewHolder, SquareAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget, and the load's callbacks write to the holder captured at bind time. Nothing remembers that request. When the holder is rebound, the old load keeps running. If it lands after the new one, for example because the new image came at once from memory, it overwrites the tile with the earlier row's bitmap. The existing comment already admits this.

I'll keep a reference to the target on the ViewHolder. On each bind, I'll call Glide's clear on that previous target first, then store the target that into returns. Clearing is better than checking the position inside onResourceReady, because it also stops the obsolete request instead of only ignoring it. A holder on its first bind has a null target, which clear should probably accept; that needs a look. A test should create a holder and bind it to the last square, whose image is still pending, and then rebind it to square 0, whose image is cached. After the main looper idles, the drawable should still be the same one.